For the GUC parameters ustore_attr, analysis_options and logging_module, setting an empty value or a single double-quote character makes quote stripping crash with StringIndexOutOfBoundsException. Such short values should be accepted unchanged rather than aborting the parse.

For ustore_attr, analysis_options and logging_module, the loop keeps peeling a leading and trailing '"' off tmpSetting while both ends are quotes. It calls charAt(0) with no length check. An empty string therefore throws at once. A lone '"' passes the check, since the first and last character are the same quote, and then substring(1, 0) is called. That call throws, because the begin index is greater than the end index. The existing comment even admits both failures.

The fix I want is to require tmpSetting.length() >= 2 before looking at either end. That stops on a lone quote and also guards every later pass, so nested pairs still come off as before. Checking only for empty would be weaker, because a single quote would still reach substring(1, 0) and throw. I'll update the comment to match. Tests should pin these cases: empty stays empty, a single '"' stays '"', a bare '""' becomes empty, and nested quotes still reduce to the inner value.